When a data fetch fails, DataFetcher keeps scheduling retries every few seconds, even after the screen that asked for the data has been destroyed. Leaving a screen during an outage therefore leaves a retry loop running in the background with no one to serve. Retries should stop once the requesting screen is gone. The existing behaviour of retrying while the screen is alive should stay as it is.

Today retry posts the fetch runnable to a main-looper Handler with RETRY_DELAY and nothing else. Each fetchConfiguration, fetchSchedule, fetchStaffSchedule or fetchCustomSlots call that fails for any reason other than an expired login schedules itself again, so the chain never ends while the backend keeps faulting. The runnable also captures the activity, which probably keeps it alive after it is destroyed. I'll pass the context into retry and, when the delayed runnable fires, skip the fetch if the context is an Activity that isDestroyed(). A context that is not an Activity keeps retrying as before. I prefer checking when the retry fires over cancelling posted callbacks, because there is no lifecycle hook here to cancel from. The screen fetches again when it resumes, so nothing is lost. Every call site has to pass its context.

In the test, I keep the ActivityController instead of calling get() inline. After the second fetch I pause, stop and destroy the screen. Then I idle the looper well past RETRY_DELAY and assert that the fetch count stays at 2.